The continuation class `FetchResultContinuation` resumes a suspended call by re-entering `fetchResult` on its owner. The suspended call it holds state for is really `submitNegativeFeedback`. The resume path and the class's docs should point at the correct suspending function, so resumption continues the right operation.

Right now `invokeSuspend` stores the incoming result and sets the sign bit of `resumeFlags`. It then calls `owner.fetchResult(null, null, this)`. The class comment and the inline comment also say this is resume state for `fetchResult`. This state machine belongs to `submitNegativeFeedback`, so resuming into `fetchResult` re-enters the wrong function. That function would probably not recognise this continuation as its own and would start a fresh call. I am redirecting the re-entry to `owner.submitNegativeFeedback(null, null, this)` with the same null placeholders and keeping the flag logic as it is. I am also updating both comments to match.

I am not renaming the class itself. That would mean changing every place that creates it. I still need to check that `submitNegativeFeedback` takes two arguments plus a continuation, and that it checks this class and the `Integer.MIN_VALUE` bit. A test should suspend `submitNegativeFeedback` and resume it, then assert it completes with the resumed value rather than running `fetchResult`.